Several share flows, including the customer merchant detail screen, the shake screen and the DianPing deal detail screen, declare the share target using an unclear type, `com.umeng.socialize.bean.g`. They should use the social library's named share-media type, `SHARE_MEDIA`, so the code builds and reads consistently.

In CustomersMerchantDetailActivity, the `shareMedia` field and the `shareWith` parameter are typed as `com.umeng.socialize.bean.g`. It is unclear what that name means. `shareWith` stores the type in `shareMedia` before it sends the request, because the share response reads that field when it arrives. I want the field and the parameter to use `com.umeng.socialize.bean.SHARE_MEDIA` instead. I keep the fully qualified form because the file already uses it, rather than adding an import. The assignment order stays as it is, so the response handler still sees the right target.

The same type appears in other activities, and they all have to change together. Those include the `shareMedia` field and `requestShareData` in ShakeNewActivity, and the `shareInfo` field and `shareDeal` in DianPingDealDetailActivity. Any caller that passes a target, and ShareManager, which receives `shareInfo`, still need a look so their signatures agree. A test should check that the code compiles and that each share target reaches the response path unchanged.